The preference helper's integer and long readers are called getInt2 and getLong2. The "2" suffix means nothing, and it reads oddly next to getString, getBoolean, putInt and putLong. Every caller that reads the high score, coins, selected ball or power counts has to use these odd names. The readers should carry plain names that match the rest of the helper, with no change in behavior.

PrefsStorage.getInt2 returns the shared-preferences int for a key, falling back to the supplied default. getLong2 returns the stored long, or 0 when the key is absent. The suffix is unclear and breaks the pattern set by the other accessors. I'll rename them to getInt and getLong. There's no deprecated alias for the old names, because they are only used inside the project. A static getInt with this four-argument signature doesn't clash with anything on the helper as far as I know, but I'll confirm that overload resolution stays unambiguous. The comment in getString that mentions getLong2 needs updating too.

Because the old names disappear, every call site has to move at once. That covers HighScoreScreen (banner, brag button, highscore text), AssetLoaderScreen, ScoreFragment, CoinManager, GameOverView, BallButton, GameWorld, and the tests in MenusTest, ShopTest and UtilsTest. A project-wide search for the old names should come back empty afterwards. Defaults stay as they were, 0 for high score and 51 for the selected ball. The existing round-trip test in UtilsTest should keep covering the defaults when a key is missing, the stored values after a put, and that one preference file stays separate from another.